When the login response cannot be parsed as JSON, LoginSubscriber only prints the exception and the caller never hears back, so the login flow can hang. Also, a 20000 response is passed on to account handling with the wrong code. Both problems should be fixed so failures and multi-account responses reach the caller correctly.

Right now onSuccess decrypts the payload, reads its code and branches on it. The catch for JSONException only calls printStackTrace. A malformed or unexpected payload therefore ends in silence: no success path and no error callback. The doc comment even admits this. The fix is to call onError(e) in that catch after printing, so the subscriber's normal error handling runs. I'm reusing the error path that already exists rather than adding a separate failure hook. The comment needs updating to say the exception is now reported through onError.

While I'm in the branch logic, the code == 20000 case calls handleAccounts(2000, data). That is a dropped zero. It should pass 20000, matching the checked code and the pattern used in the 20010 branch. A test should feed invalid JSON and assert onError fires. A second test should check that a 20000 response reaches handleAccounts with 20000.